The static helpers in AboutDeviceActivity that other classes call have opaque numbered names like access$3800 and access$4300. Anyone reading the click listener, the reset confirmation, the factory-restore callback or the Alexa language picker cannot tell what happens without jumping into the activity and matching numbers. These helpers should have names that say what they do: opening the device-add flow, showing the Alexa language dialog, setting the language, closing the screen, changing the SSID, restoring factory defaults and filling the info list. Behaviour must stay exactly as it is.

AboutDeviceActivity exposes a group of static methods that take the activity as their first argument and are called from small helper classes. access$3800 starts LinkDeviceAddActivity with the "ConnectNetwork" extra set to true. access$3900 acts on the Alexa language when it is not empty. access$4000 applies a language code, but only when the device item exists and the code is not empty. access$4100 hides loading, resets ActivityHelper and closes with a slide. access$4200 sends an SSID change. access$4300 captures the uuid, shows the "pleasewait" loading dialog and starts the factory restore. access$4800 forwards to buildInfoList. The purpose of these names is unclear, and that is the whole problem: ItemClickListener's type 8 and type 16 branches, ResetDialogListener.onConfirm, RestoreFactoryCallback and AlexaLanguageSelectListener all read as magic numbers.

I will rename each method to describe its action: openDeviceAdd, showAlexaLanguageDialog, setAlexaLanguage, finishWithSlide, changeSsid, restoreFactoryDefaults and fillInfoList. I could turn them into instance methods or inline them into the callers, but the callers are separate classes that already hold an activity reference. Keeping the static signature with the activity parameter means each call site changes by one token, and bodies that use private members such as buildInfoList keep their access. The method bodies stay untouched, so the guard against empty language codes, the uuid being captured before the restore request, and the delayed SSID task all behave as before.

At the same time I have to update every caller. ItemClickListener uses two of the methods, ResetDialogListener uses the restore method, RestoreFactoryCallback uses the finish method, and AlexaLanguageSelectListener uses the language setter. The callers of access$4200 and access$4800 are not in that set, so I still need to search the project for them and make sure nothing still uses an old name. The build will catch any I miss.

Since this is a pure rename, tests should pin down behaviour through the callers. A type 8 click should start LinkDeviceAddActivity with ConnectNetwork set to true. Confirming the reset dialog should start the restore. A language id outside the range from 0 up to but not including CODES.length should do nothing. An empty language code should leave the device untouched and show no loading dialog.